The sticky date header decoration on the match-detail course list can crash with a NullPointerException. This happens when no view holder is bound at the first visible position, for example while the list is empty, during layout or after a data change. Drawing should skip the pinned header in that case instead of crashing.

When drawing the pinned header, the decoration takes findFirstVisibleItemPosition from the LinearLayoutManager. It then dereferences findViewHolderForAdapterPosition(...).itemView directly. That lookup returns null when no holder is bound at that position. The position itself can be NO_POSITION when nothing is visible, which probably also yields no holder. Either case throws before anything is drawn. The existing comment even says a bound holder is assumed.

I'll look up the holder once. If the position is NO_POSITION or the holder is null, I return early and pin nothing for that frame. The next draw pass picks the header up again once the holder is bound. I'm not falling back to something like parent.getChildAt(0), because that child may not line up with the adapter position that isNewDateGroup is queried with. The LinearLayoutManager cast stays as is. TitleMatchDecoration has the same pattern, so it gets the same guard. A test should draw with an empty adapter, and with a position that has no bound holder, and check that nothing throws.